FloatingBallUtils writes its error messages through FloatingBallLog, a separate logger used only by the floating ball, so those failures do not show up with the rest of the app's trace logs. Its errors should go through the shared trace logging so they can be collected and filtered in one place.

Two catch blocks in FloatingBallUtils report failures through FloatingBallLog.error. One handles errors while reading the package's version code or name. The other handles errors while checking whether the current launcher is "com.bbk.scene.launcher.theme". Both log and then fall back: one returns the version value it had before the failure, the other returns false. The only thing that needs to change is where the message goes. I'll import common.support.log.trace.TraceLogger and call TraceLogger.error with the same tag and message text. The fallback return values stay as they are.

I'm swapping the call target rather than changing FloatingBallLog to forward to TraceLogger internally. That way this class relies directly on the shared logger. Other callers of FloatingBallLog probably exist and will need the same change. Whether FloatingBallLog can be deleted afterwards still needs checking. A test should confirm that when the package lookup throws, the same fallback values come back as before.